The new friend picker (the friend selection screen) needs the same pull-to-refresh list wiring as the existing friend list, including the last-item-visible hook. The picker has no blacklist row, so reaching the end of its list should do nothing, not act on the friend list's state.

Today LastItemVisibleListener only knows FriendListActivity. On the last visible item it returns early for edit mode or an empty friendList, and otherwise goes on to act on that activity's state. The remaining lines of that path are not in front of me, but the new field's comment says this is about marking the blacklist row, which the picker doesn't have. The picker still sets listeners on the same pull-to-refresh view, so it needs a listener it can construct.

I am following the pattern I'm using for BackClickListener, CancelSearchClickListener, NoWlanClickListener and ConnectivityReceiver. I add a second constructor that takes FriendListActivityNew, keeps it in a picker field, and sets activity to null. onLastItemVisible checks picker first and returns, so the null activity is never dereferenced. I prefer this to writing a separate class because the picker's case is simply "do nothing". A test should confirm that a picker-built listener's onLastItemVisible returns without touching anything, and that a listener built with a FriendListActivity behaves as before.